On the comment detail screen, when a comment is added or deleted, the comment list on screen stays stale until something else forces a redraw. The visible list should refresh right away after any add or delete, so users see their changes immediately.

In onCreate, CommentDetailActivity already subscribes to the RxBus for CommentMentioned events to set replyTarget and insert a mention into commentField, keeping the subscription in disposables. Nothing there listens for comment additions or deletions, so the RecyclerView behind currentCommentList keeps drawing old data even after CommentViewModel's list changes. The project already has a CommentItemChanged event in its shared events package. I'll subscribe to it the same way, filtering with ofType, and call notifyDataSetChanged on currentCommentList's adapter. Following the existing bus pattern seems better than adding a separate observer just for this screen.

Both currentCommentList and its adapter may be null before the list is set up, so safe calls are needed. Adding the subscription to disposables ties it to the activity's lifecycle like the mention handler. It still needs checking whether the event arrives on the main thread, since notifyDataSetChanged must run there. A test should post CommentItemChanged and verify the adapter is notified.